Several activities each carry their own copy of the loop that, after recreation, drops the fragments the fragment manager restored under numbered tags. In FootballNewActivity these tags are "football0" to "football6". The copies should be shared in one place, so the behaviour stays identical and cannot drift between screens.

Today, when savedInstanceState is non-null, FootballNewActivity opens a transaction on fragmentManager and looks up each tag from "football0" to "football6". It removes any fragment it finds and calls commitNow. It does this because restored fragments lack their play type and are not referenced by the fields, and switchFragment recreates them. PlayFootballActivity, LotteryTrendActivity and BallLotteryMainActivity repeat the same loop with plain numeric tags and different counts. I am moving it into a protected helper on BaseActivity that takes a tag prefix and a count, and I am passing "football" and 7 here.

The helper calls getSupportFragmentManager itself. That should be the same manager as fragmentManager, but I want to confirm the field is assigned from it. The removal still has to be synchronous through commitNow, before performClick adds new fragments. After this, the Fragment import here is unused and goes away, while FragmentTransaction stays. A recreation test should show that only one fragment sits under each "football" tag and that it has its play type.